The XML serialization code for supervision events and related types calls DomHelper through one-letter methods: a, c, q and i. A reader of OnSupervisionGroupMemberInserted, OnSupervisionGroupModified, SupGroup or Participant can't tell which call writes a text child, which writes a list, which reads text and which collects child elements. The helpers should have names that say what they do. The XML that is produced and parsed must stay exactly the same.

Right now `a(elem)` writes each non-null field through `DomHelper.a(elem, name, String.valueOf(value), false)` and the member list through `DomHelper.c(elem, "member", null, members)`. `parseXml` reads text with `DomHelper.q(elem, name, false)` and collects "member" children with `DomHelper.i`. From how they are used, these four are append-text, append-list, read-text and child-elements. I'll rename them to `appendText`, `appendList`, `readText` and `childElements`, keep the argument order, and leave the behaviour alone. The other way would be wrapper methods with clear names sitting on top of the short ones. That leaves two names for each operation and does nothing for the callers. Renaming them in DomHelper forces every caller to change in the same step, so none can be missed.

Every caller has to move together. That includes the other event classes, SupGroup and Participant, plus probably more serializers that I still need to search for. Comments that name the old helpers, such as the null-skipping notes in SupGroup, should also use the new names. I'm not changing how the `SupervisionType.valueOf` round trip behaves, and a missing or unknown type is handled exactly as before. The class's own `a(Element)` override is part of the XmlElementBase contract, so it keeps its name. A test should serialize and parse a group event with several members and compare the XML and the fields against what the code produces today.